The forecast list on the weather bean is misspelled as "Weater" in its field, getter, setter, and in the local variable that builds it. Anyone searching for "Weather" misses it. Correct the spelling everywhere it appears, with no change to what the weather fetch does.

Today the fetch result handler builds a local list called mWeaterThemePreList. It loops over cityWeather.daily, adds one WeatherDataBean per daily entry, and hands the list to currWeather through setWeaterThemePreList before posting message 13. The misspelling comes from the bean itself. Its field, getter and setter all use "Weater", so every caller repeats the typo. Renaming only the local variable would leave the inconsistency in place. The fix has to go through the bean's accessors, and every call site has to move at the same time or the build breaks.

The callers I know about are the service handler that copies the list, the loader that saves and restores it, RootView's temperature conversion, and two tests. The bean is Serializable and the field name changes. That is probably only a concern if serialized beans are kept anywhere long-lived, which still needs a look. One test already checks that the list round-trips with the expected size, so the tests should keep passing once they use the new names.